The edit-profile fragment base implements an interface and calls a view-model factory helper whose names (h.c.c.b, h.c.b.c.c.a) are unclear and do not match the Hilt API. It should use the real Hilt types, so it compiles against the library and stays consistent with the other injectable bases.

InjectableEditProfileFragment wraps the context, builds a FragmentComponentManager lazily and injects once on attach. It declares that it implements h.c.c.b, and getDefaultViewModelProviderFactory hands itself and the super factory to h.c.b.c.c.a.getFragmentFactory. Going by how they are used, these are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories. I will reference dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories by their fully qualified names. That matches how BaseProfileFragment, BaseRensaTixApp and InjectableMessagingService are written. The behaviour stays the same: the default factory is still wrapped around the super factory.

This only works if the whole project moves together. getFragmentFactory looks up DefaultViewModelFactories.FragmentEntryPoint on the fragment component, so ScreenComponentBase has to implement that interface, along with FragmentComponent and GeneratedComponent. BaseActivityComponent needs the activity-side entry points. A test should check that the fragment builds, that injection runs once on attach, and that the factory it returns comes from Hilt's wrapper and not the plain super factory.